Pages built on the common base activity rotate freely with the device, so ordinary screens end up in landscape layouts they were never designed for. Ordinary pages should stay in portrait, while the video player screens must keep whatever orientation they set for themselves.

Right now onCreateNormal in BaseXActivity calls the parent, then initBaseXViews, and never touches orientation, so every subclass follows the sensor unless it says otherwise. The base class already exposes boolean hooks such as ishideBar that subclasses override, so I'll add another one, isOrientation, defaulting to true. When it returns true, onCreateNormal locks to SCREEN_ORIENTATION_PORTRAIT before the views are built. Locking each activity in the manifest would also work, but then the player exemption would live in a second place, and a hook keeps the policy next to the other page defaults.

The player activities, probably the only pages needing landscape, must override isOrientation to return false. Since the lock is skipped when isOrientation returns false, an orientation the player requests still takes effect. I'll need to check that no other subclass relies on free rotation. A test should confirm a normal page stays portrait after rotation and a player page can still go landscape.